Several factory classes, including the one that builds `ZenraTraController`, declare every provider they take (fields, constructor parameters and the static `create` method) using `A7.f_2`, a type whose meaning is unclear. The code that wires these factories together works with Dagger's `dagger.internal.Provider`, so the factories' signatures do not match what callers hold. These factories should accept and store `dagger.internal.Provider` instances instead. Their behaviour, argument order and the controller they produce must stay exactly the same, so that wiring compiles cleanly without adapters or casts.

Today `ZenraTraProvider` implements `A7.c_2<ZenraTraController>` and keeps twenty-two provider fields. Some are typed, such as `screenInvokerProvider`, `pingTimerProvider` and `productInfoProvider`. The rest are raw, such as `actionCallbackProvider`, `campaignProducerProvider` and the html, converter, logger, campaign-manager, loya-card, rapid-config and schedulers providers. All of them are declared as `A7.f_2`. The constructor assigns them in parameter order, and the static `create` method only forwards its arguments to the constructor in that same order. The Javadoc insists that the sixth through twenty-second parameters stay matched to the fields they are stored under.

The need is a type mismatch, not a logic problem. What these factories are handed is probably a `dagger.internal.Provider`, and `A7.f_2` is an unclear type that callers would have to adapt to. I want the factory to speak the same provider type as the rest of the wiring. The sibling files moving at the same time point the same way. `ZenraTraMembersInjector`, `ApplicationDetailFactory` and `ModuleFactory` all swap `A7.f_2` for `dagger.internal.Provider` in their provider fields, and `ModuleFactory` does so in its constructor too.

I am narrowing the change to the provider type and nothing else. The factory contract `A7.c_2` stays as it is, so anything that treats this class as a `c_2<ZenraTraController>` keeps working. I use the fully qualified `dagger.internal.Provider` rather than an import, matching `ModuleFactory` and the members injector. `ApplicationDetailFactory` imports `Provider` instead; both spellings compile the same, so I won't unify them here. I also keep the raw providers raw. Their element types are presumably fixed by the field setters that consume them, and guessing generics now could introduce wrong type arguments. Tightening them would be a separate change.

The edge cases are about order and shape. Parameter order in both the constructor and `create` has to stay identical, provider through provider22. A swapped pair of raw providers would still compile and silently wire the wrong dependency. The two `ValidityChecker` providers, `validityCheckerProvider` and `campaignValidatorProvider`, have the same type and could also be swapped without any compiler complaint. So I change only the type token and leave every name and position alone. The body of `get()` and the assignments should need no edits, as long as the call `get()` makes on each provider has the same shape on `dagger.internal.Provider` as on `A7.f_2`. I still need to look at that.

Beyond this file, every caller of `ZenraTraProvider.create` or its constructor has to pass `dagger.internal.Provider` instances now. I need to check that the generated component or module code already does that. `ZenraTraMembersInjector` is called directly from `ZenraTraProvider.get()` according to its Javadoc. Its fields move to the same type, so whatever `get()` passes it must line up. Any remaining `A7.f_2` references in the other factories that aren't converted yet would still compile on their own, but they would not fit the new wiring. I should search for them.

A test should build a `ZenraTraProvider` through `create` with simple providers returning distinct stubs, call `get()`, and check three things. The controller is built with the right collaborators in the right positions. The ten members-injected providers reach the right fields. The two `ValidityChecker` providers are not swapped. That pins down the order guarantee the Javadoc describes, under the new provider type.